The parameterized Robolectric tests each build their own list of the nine app names, and several places copy the same reflective code that counts today's sent voice messages through Models.Audios.GetToday. The startup runner has its own copy of that count as well. That logic should live in one place so every test and the runner ask the same question in the same way.

Right now AppJobsTest, AppRulesTest and MainScreenTest each have an apps() method that loops over RadioApp.NAMES and wraps each name in an Object[]. AppJobsTest and AppRulesTest also each carry a private sentToday() that builds a Models.Audios through radio.type, calls GetToday through RadioApp.call, and returns the size of the list. StartApp does the same thing inline to print the count after a hold. These copies are identical, so if the way the count is read ever changes, every copy has to be found and fixed.

I'll move both pieces onto RadioApp. One static method returns the parameter list built from NAMES. One instance method, sentToday, does the reflective count, since it depends on the app's own classes through type. A static helper that takes a RadioApp would work, but an instance method reads better, the way radio.hold and radio.await already do. The tests keep their @Parameters apps() methods and just return the shared list, so test names and order stay the same. Call sites change to radio.sentToday(). After that the unused ArrayList and List imports come out of MainScreenTest, the ArrayList import out of AppJobsTest, and the List import out of StartApp. The existing assertions, such as 1, 25 and 0 sent today, already cover the behaviour.